The search task's result-map setup in doInBackground is misleading. The map is created fresh on each run, but a later null-check-and-clear block suggests it might be shared or reused, and the comment about per-search maps sits next to that dead branch. Keep the per-search behavior and make the code state it plainly.

In doInBackground, resultMap is assigned a new HashMap on its declaration line. A few lines later, inside the try, it is checked for null and cleared, or reallocated if null. That check can never take the else branch. Clearing a map that was just made does nothing. The comment saying each search fills its own map is placed beside this block, so a reader could think the map is shared between tasks and reset before each search. That reading is wrong and could lead someone to make it shared.

I am removing the null check and the clear, and moving the comment onto the declaration, since that is where the guarantee actually comes from. Behavior stays the same: every execution still gets a fresh map. I see no reason to add a test for this, though a test that two searches return separate map instances would cover it.